Two callers in this UI action dispatcher are out of step with APIs that are changing elsewhere. One is the alarm toggle reset on the back-navigation path. The other is the admin employee attendance route builder. The code needs to compile against the updated methods and keep the same behaviour.

In the case that clears a dialog flag and navigates up, the code casts `first` to `ToggleState` and turns the alarm off with `setEnabled(false)` before calling `navigateUp()`. In case 6 it builds the admin attendance destination with `AdminEmployeeAttendanceRoute.build(str4, 8, name, departmentName)` and passes the result to `NavController.n`. Both members are probably being renamed or reshaped in their own files. `ToggleState` appears to use `init(false)` to set its state. The route object now calls its builder `buildRoute`, with the same four arguments. I am updating the call sites rather than keeping old aliases, so there is one name for each operation.

`init(false)` needs a look, to confirm it only sets the value and does not also reset other state, such as a listener or pending schedule, that `setEnabled` used to leave alone. `buildRoute` should produce the same route string for the same inputs. I should search the rest of the project for other callers of both old names. A test should check that dismissing leaves the toggle disabled and navigates up, and that the attendance route string matches for a given name and department.